Local audio playback in the audio play screen can misbehave. The progress poller reads the media player's duration and position from a background thread, and it does so even while the player is reset or still preparing, which can trip MediaPlayer state errors. Also, if setting up the data source fails, the failure is only printed and the screen never learns of it. The wanted outcome is that progress polling only touches a ready player, on the thread that owns it, and that setup failures reach the playback listener.

Right now startProgressUpdates schedules a task every 50 ms on a single-thread executor. That task calls getDuration, getCurrentPosition and isPlaying directly on the executor thread, and only the view update is posted to the main thread. prepare() calls reset() and then prepareAsync(), and the poller is started once in onPrepared and reused for any later prepare. So after a second prepare, the poller keeps running against a player that has just been reset or is still preparing. Calling getDuration there is illegal. Doing it from another thread while the main thread calls reset races as well.

My fix is to post the whole tick to the main thread with MainThread.runOnMainThread, so every player call happens on one thread. I also add a prepared flag. It is cleared just before reset() and set at the top of onPrepared, and the tick does nothing unless the flag is true. The other option would be to stop and restart the executor on every prepare, but the existing code deliberately keeps a single poller for the object's life. A flag read on the main thread is simpler and needs no volatile, because every write and read of it happens there, assuming prepare is called on the main thread, which I should confirm.

In the catch block of prepare I also report MEDIA_ERROR_UNKNOWN to the callback. For that to work, the activity must call setCallback before prepare. Today it does it the other way round in both the upload branch and the downloaded-copy branch, so I swap the order in both. Tests should check three things: no progress updates between reset and onPrepared, no player calls off the main thread, and onError firing when the data source path is invalid.